The accessibility helper class exposes its internal quick-menu option IDs, the settings-screen intent extra key and the default licence-acceptance preference key as public constants. This widens the library's public surface, so outside code can come to depend on values meant to be private. Reduce the class's public API to hide these internal identifiers, without changing how the class behaves.

AccessibleActivityUtil currently declares COMMON_QUICK_MENU_SETTINGS, COMMON_QUICK_MENU_ABOUT, COMMON_QUICK_MENU_SCREENCURT, EXTRA_CONFIGURATION_PAGES and DEFAULT_EULA_ACCEPTED_KEY as public static final. They read as implementation details: quick-menu command numbers, an intent extra name and a preference key that the utility handles itself. Making them private is the tightest fix. Package-private or protected would also shrink the surface, but they would still leave the values reachable from other code, and I want any real outside need to surface as a compile error rather than stay hidden. The values themselves do not change, so saved preferences under the licence key and existing intents keep working.

The risk is other classes that already use these constants. The settings screen probably reads EXTRA_CONFIGURATION_PAGES, and an activity or preferences helper may use the licence key. I need to search the project and point those places at something else, such as an accessor or a constant of their own, before this compiles. A build is the main check. A small test could also confirm that the settings screen still receives its pages and that the licence-accepted flag is still read from the same key.